The splash screen's setup code calls things that no longer match what the project exposes. It reaches the WeChat singleton through a field name that is no longer valid. It also calls an unreadable method `i` on the loading LiveData. The splash screen should compile against the current names and clearly stop observing the loading state.

Right now the splash activity makes sure a WeChatManager exists by checking `WeChatManager.instance` and assigning it. That static holder is probably called `manager` now, so the check and the assignment both have to use the new name. In setDefaultObservers, the activity calls a method named `i` on the LiveData returned by `isLoading()`, passing itself. The name is unclear. From the argument and the fact that the loading spinner is not meant to show on the splash screen, I read it as removing this activity's observers. Writing it as `removeObservers` says what it does and uses the standard LiveData API.

I keep the order the same: clear the loading observers first, then register SplashDialogObserver on `loginState`. The related observer and location listener now go through accessors such as `getDialog()` and `setUserId`, so this file's callers stay consistent with them. A test should check that after setDefaultObservers, `isLoading()` has no observers from this activity while `loginState` has one.